The scripted app runner cannot drive some screens today. A script that clicks a list row does nothing when the rows handle their own clicks and the list has no item listener. A script that names a view by id always gets the first visible match, so a screen with several views sharing an id, such as option lists for two questions, only lets it reach the first one. The screen dump also says nothing about which page an embedded web view is showing. Scripts need to click such rows, address the second and later same-id views, and see the web view's URL.

Right now the list-click command works out the adapter position, adding the header count for a ListView, and then calls performItemClick with a freshly inflated view from the adapter. That only reaches the list's OnItemClickListener. Some screens leave that listener unset and put an OnClickListener on each row instead, so performItemClick quietly does nothing. I want to click the row that is really on screen. I get it with getChildAt(position - getFirstVisiblePosition()), and if the list has no item listener and that row hasOnClickListeners, I call performClick on it and stop. Otherwise the old performItemClick path runs as before. I check the item listener first so lists that use it behave exactly as they do today. The row can be null when the position is off screen, and in that case I fall back to the old call rather than crash.

find resolves an id name and returns the first visible match, dialog first and then the top screen's decor view. With two questions each having a list under the same id, a script has no way to pick the second. I could ask for full resource paths or parent ids, but a trailing index like ID#K is simpler to write and matches how a screen dump lists views in order. I parse and strip the suffix before getIdentifier, defaulting to 0 so plain names work as they did. Then findIn takes a one-element int array as a shared counter. Each matching visible view decrements it, and the match that finds it at zero is returned. The counter has to be shared across the recursion, because a plain int passed down would reset in each branch.

Each call to findIn in find gets a fresh array, since find calls it twice on the dialog, once to test and once to return. Reusing one array would consume the count. Invisible subtrees still return early, so hidden views are not counted, which matches "visible view" in the docs. A malformed suffix throws NumberFormatException. That is acceptable for a script error, though the message is less friendly than the "no view with id" one.

For the dump, I append url= for any WebView, using getUrl. It can be null before anything loads, and append will then print "null", which is fine for diagnosis.

Tests should cover three things. Clicking row n in a list whose rows carry their own listeners must fire that row's listener. A list with an item listener must still get performItemClick. ID#1 must return the second visible view with that id, skipping hidden ones, both inside a dialog and on the screen. I should also check that the dump line for a WebView shows its URL.